The activation screen is not shown today. When the auth state is empty, AuthScreen renders nothing, so a user without an activation code has nowhere to type one in. The code entry field needs a working change handler, and the screen should then be put in place.

In ActivationScreen's content, the code field's onValueChange is remembered through composer.L and composer.f0. It is rebuilt when error or viewModel changes. Right now it is a ScreenActionHandler built with viewModel, codeState, error and the integer 2. That integer looks like a selector for one of several behaviours packed into a shared handler, which is unclear and ties this screen to an unrelated class. AuthScreen also still has a comment saying the screen waits on that handler, and its EmptyResult branch renders Unit.

I am giving the code field its own handler, CodeInputFilter, built from the same viewModel, codeState and error, with no selector. The ScreenActionHandler import goes away. I am not extending ScreenActionHandler with another case, because that would keep the coupling. The remember keys stay the same. In AuthScreen, EmptyResult now calls ActivationScreen.Content with the viewModel. A test should pin down that typing in the code field updates codeState and clears or sets error as expected. It should also check that the empty state shows the activation screen.